BannerAdView reads its custom XML attributes through styleable constants from com.pub.app.AppResources. Those constants need to come from the module's generated resource class instead, which is cn.talrolor.promotion.R, the same source NativeAdView uses. The related FeedAdView and NativeFeedAdView classes are moving to app.base.application.R at the same time. After the move, every pub_feed_ad_view attribute must keep resolving to the same value and the same default as today: corner radius, center_horizontal, ad code, ignore_app_open, android:padding, auto_load, auto_backup and auto_cache.

Today BannerAdView's constructor obtains a TypedArray with AppResources.styleable.pub_feed_ad_view, imported from com.pub.app. It then reads each attribute through AppResources.styleable.pub_feed_ad_view_* indices, and every read except pub_ad_code has a default. pub_radius defaults to 6dp and android_padding to 5dp, both converted with ScreenUtils.dp2px. pub_center_horizontal, pub_auto_load, pub_auto_backup and pub_auto_cache default to true. pub_ignore_app_open defaults to false, and pub_ad_code is read as a string. The array is recycled afterwards. The only thing that needs to change is where these identifiers come from. The goal is that the view resolves attributes from the aapt-generated R class of the module that declares the styleable, cn.talrolor.promotion.R.

The simplest fix is to swap the import and replace each AppResources.styleable reference with R.styleable. I keep the names and indices, so obtainStyledAttributes and every getter keep their arguments and defaults. I won't add an alias or a wrapper that maps the old names. NativeAdView uses the same import and the same prefix replacement, and FeedAdView and NativeFeedAdView apply the same rename against app.base.application.R. A direct R reference matches all of them.

Things to check. R.styleable.pub_feed_ad_view and all eight index fields must exist in cn.talrolor.promotion.R. That depends on the attrs declaration living in that module's resources, which I still need to confirm. The android_padding index only exists if the declare-styleable lists android:padding, so that entry needs checking too. The interleaved calls to measureRatio and density stay where they are, untouched. Nothing else in this file seems to reference AppResources, but I should grep for it anyway. If a stray reference remains with the import gone, the build fails.

A test should inflate BannerAdView from XML with every pub_ attribute set and check that each field picks up its value. A second case should inflate it with no attributes and check the defaults: 6dp radius, 5dp padding, center_horizontal true, auto_load, auto_backup and auto_cache true, ignore_app_open false, and a null ad code. Running the same check for NativeAdView would confirm the shared import resolves for both.